The locale and data files that the activity reads and writes go through a project-local charset holder instead of a fixed encoding. This couples storage to an in-house helper. The files should always be read and written as UTF-8 with the standard library, so stored text round-trips predictably.

Today ActivityTask chooses the "locale" file when mode is 0 and the "data" file otherwise, both under the activity's files directory. For methods starting with "read" it returns Files.readString of that file, or null if the file is missing. Otherwise it writes the call's string argument with Files.writeString. Both calls take CharsetHolder.defaultCharset. That holder is one of several small in-house helpers. Elsewhere in the codebase, similar helpers such as the equality check and FunctionAdapter.throwWrapped are giving way to plain JDK calls like Objects.equals and a direct throw. I want this file to follow the same approach and name the encoding explicitly, using StandardCharsets.UTF_8.

Whatever CharsetHolder.defaultCharset resolves to still needs a look. If it is not UTF-8, files written earlier could decode differently after the switch, so I should confirm it before relying on the change. I should also check whether any other code still uses CharsetHolder, to decide whether it can be deleted. The missing-file case keeps returning null, and exceptions keep going to the existing catch. A test should write non-ASCII text through the write path and read it back unchanged, for both the locale and data modes.